The fragment that lists the tracks of one local album is confusing to read and maintain. Its loading method is named as if it filtered by artist, although it actually matches tracks whose album equals the chosen album title. The file also carries needless explicit casts on view lookups and on the list item passed to the playlist dialog, fully qualified Intent references, and a temporary variable misleadingly called "title" that holds a file path. I want this code cleaned up so names say what they do, with no change to what the user sees or how deletion, sharing and playlist adding behave.

In onCreateView the fragment reads albumTitle from its arguments into albumName and calls loadAudioForArtist(albumName) before initViews and initRecycler, because the adapter takes audioList at construction. The javadoc on that method already says it keeps only rows whose ALBUM equals albumName exactly, and it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for music sorted by title. So the behaviour is album filtering and only the name is wrong. Renaming it to loadAudioForAlbum fixes that. It is private, so I only need to touch the call site and the declaration, and the ordering comment before the call stays valid.

The view lookups in initViews cast the result of rootView.findViewById to ProgressBar, TextViewWithFont, RecyclerView and ImageView. findViewById is generic on current support libraries and infers the target type, so the casts are noise. I'll drop them here, matching the same cleanup in the albums and search fragments. This relies on the project compiling against an API level where findViewById is generic. The sibling files make the same move, so the build setup probably allows it, but a compile will confirm it.

In the delete branch, the code reads audioList.get(position).getData() into a local named title and builds a File from it. That value is the file path, not a title, so the name misleads. Rather than rename it, I'll inline it into the File constructor, since nothing else uses the local. The comment above says the path is read from audioList again for the scan broadcast and that the row may only be removed after both reads. Inlining keeps the first read where it was, so that ordering holds. I must not move the removal of the row or the second read. The case where file.delete() fails still shows the delete_failed error dialog and keeps the row.

For sharing, Intent is already imported, since Intent.createChooser is used unqualified, so android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can be written as Intent.ACTION_SEND and so on. The intent stays text/plain with share_body plus the track title. For add_to_playlist, the cast to LocalAudio before passing audioList.get(position) to Utils.showChoosePlaylistDialog should be redundant if audioList is typed with LocalAudio elements. The cast suggests it is, and compilation will confirm that before I rely on it.

I'm not changing the null handling. The comment says audioList stays null when the query returns no rows, and that path is outside this cleanup. Alongside this, the albums fragment renames its misnamed localAudioAdapter to localAlbumsAdapter and drops an unused Handler, and the search fragment fixes its TAG and renames a parameter that held search text, not a URL. That makes it a consistent naming pass.

Since behaviour must not change, the main check is that everything compiles and the existing flows still work. Opening an album should list only that album's tracks in title order. Deleting a track should remove the file and its row, or show the error dialog when deletion fails. Share should offer the same text. Add to playlist should open the chooser for the correct track.